The evaluation code uses names that mislead readers. The "nothing to do" marker is called MarkerImpl, the "node passed" result is called NodePending, and the failure holder in the node filter is just `ref`. Each should say what it means: skipped, passed, captured failure. Then the orchestration and evaluation logic read correctly and are easier to maintain.

Today NodeFilterCollector emits Success and Invalid right away, which stops the transform. It keeps the first Failure in a `ref` and keeps consuming for everything else, including MarkerImpl. MarkerImpl really means "evaluation skipped because another path already handled the node". ActionEvaluator, NodeStateCollector and DetectionOrchestrator all use it that way. The orchestrator even logs "Evaluation skipped". Likewise NodePending is what the node manager returns when a node passed, not when it is waiting. I want to rename rather than add new semantics. So I introduce a Skipped singleton in engine.evaluation with the same role as MarkerImpl, rename NodePending to NodePassed, and rename `ref` to `capturedFailure`. That last name matches the local variable ActionEvaluator already passes in.

Behaviour must not change. Success and Invalid still return false. Failure still records only the first one and continues. Skipped continues. Every `is MarkerImpl` branch and `.instance` reference has to move to Skipped, and the KDoc has to follow. Tests should pin three things. The first captured Failure wins over later ones. A Success after a Failure is still returned first. All-skipped paths yield Skipped.instance.